Tapping the resend marker on a failed chat message should ask the user to confirm and then resend. Today it does not bring up a confirmation screen, so a message that failed cannot be resent. The confirmation should show a title, a message and a cancel option, and report the user's choice back to the chat screen.

ResendClickListener.onClick builds an Intent aimed at android.app.AlertDialog.class. It puts "msg", "title" and "cancel" extras on it and, per the class comment, starts it for a result with a request code that depends on the message type. AlertDialog is a Dialog, not an Activity, so this Intent can never start a screen and the confirmation never appears. The extras suggest a small activity is expected: one that reads title, message, cancel flag and position, shows a dialog, and returns RESULT_OK with "position" on OK and RESULT_CANCELED otherwise. ConfirmDialogAct, backed by ConfirmDialogListener, does exactly that, so I point the Intent at it and drop the AlertDialog import.

Keeping the activity round trip, instead of showing an AlertDialog inline in the adapter, leaves the adapter's request codes and the chat screen's onActivityResult handling unchanged. ConfirmDialogAct still has to be declared in the manifest, probably with a dialog-like theme, and that needs a look. A test should check that OK returns RESULT_OK carrying the same position, and that the back key or cancel returns RESULT_CANCELED.